The scripted app host has no way to finish two common flows. When the app opens the gallery to choose an image, or shows a biometric prompt, the script gets stuck. Users should be able to pick a given image file in the gallery and lay an enrolled finger on the sensor, so that these screens can be driven end to end.

AppHost reads a script line by line and switches on the first word: type, tap, allow/deny, back, restart, wait and so on, each handed to Phone. Phone is gaining a pick(File) that answers the last ACTION_PICK sent outside the app with a content URI, and a fingerprint() for the biometric prompt. The host only needs to expose both: one case for each word, plus two lines in the help text so a user knows the commands exist.

For pick, I take the rest of the line after the word, as the type command takes its text, so a path with spaces still works. I use line.substring(4).trim() rather than words[1], because the words would split such a path. Pick throws IllegalStateException when no gallery is open, so the script should fail loudly there and not pass quietly. A test should check that a script doing pick with a real image file delivers it to the app, and that fingerprint gets the app past the biometric prompt.